LSState and several of the ctrl classes around it are hard to read and review. Bare numbers such as 2013, 2001, 9, 3, 2, 200 and 300 decide which actions, modes and keyguard requests do something, and nothing says what they mean. There are also throwaway locals, redundant casts and misleading variable names. I'd like these spots cleaned up so that each check says what it tests and each name matches what it holds. The lock screen must behave exactly as it does today. This is purely about maintainability, so the next person can change these paths without guessing.

In LSState, `onControlAction` compares the UIEventCtrl action against 2013 to call `updateViewMode` and against 2001 to call `updateChargeView`. The EventCtrl branch checks for action 9 before calling `mTelephoneStateCtrl.onRadioChange()`. `updateViewMode` and `isKidMode` both test `mUIMode == 3`, and `onModeChanged` tests `2 == uiMode`. The `doKeyguardAction` switch has bare `case 200` and `case 300` labels that route to `mByPassCtrl.doKeyguardActionByReminderView`. A reader can't tell from the number alone which restore, battery, radio, kid, no-lock or lock/unlock event is meant.

My plan is to swap each literal for the named constant belonging to the class that owns the value. That means UIEventCtrl for its action codes, EventCtrl for its message whats, LSModeMonitor for the UI modes, and HtcKeyguardServiceHelper for the keyguard actions. HtcKeyguardServiceHelper needs a new import in this file. I could add private constants in LSState instead, but that would leave a second copy of each value that can drift from its source. Pointing at the owner makes the link between sender and receiver obvious. I still need to confirm that each of those constants exists and holds exactly the number it replaces: 2013, 2001, 9, 3, 2, 200 and 300. Otherwise the edit quietly changes behaviour.

There is one compile-level detail. The `doKeyguardAction` switch needs compile-time constants as case labels, so `ACTION_GOTO_LOCK_SCREEN` and `ACTION_GOTO_UNLOCK_SCREEN` must be `static final int` with constant initialisers. If they are, the build proves it. The `if` comparisons have no such constraint, so for those I have to rely on checking the values by hand.

The rest is local tidying with no semantic effect. `MyUIHandler.handleMessage` copies `msg.what` into a temporary only to switch on it, so I'll switch on `msg.what` directly. `dismissWithStartActivity` declares `ret = false`, assigns it once and returns it, so it can simply return `startApplication`'s result. The cast to `Parcelable` on `bundle.getParcelable` is redundant. In `getDualIccPhoneSlot` the local is called `phoneType` but holds a slot id, so I'll rename it to `phoneSlot`.

The same pass applies to the neighbouring ctrl classes. TelephoneStateCtrl's `init` parameters become `sysContext` and `pluginContext`, its redundant `Configuration` and `String` casts go, and single-use temporaries in `getTelephonyState` and `onIccStateChanged` are inlined. StartApplicationCtrl chains the Toast's `show()`. PasswordRecoveryCtrl replaces 131072 and 262144 with `DevicePolicyManager.PASSWORD_QUALITY_NUMERIC` and `PASSWORD_QUALITY_ALPHABETIC`, and renames `str` to `password`. ShortcutCtrl drops the `m` prefix from the local `mIsPowerSaving` and inlines the looper. EasyAccessCtrl gets clearer local and parameter names. Renaming parameters on overridden methods such as `init` and `onKeyguardDone` doesn't affect dispatch, since Java matches overrides on types, not names.

Since nothing should change at runtime, the tests should pin down today's dispatch. A UIEventCtrl action equal to the restore constant still triggers `updateViewMode`, and the battery constant still triggers `updateChargeView`. Any other action is only logged. The radio-changed EventCtrl action reaches `onRadioChange` only when `mTelephoneStateCtrl` is non-null. `isKidMode` is true exactly for the kid mode value. Both keyguard actions still reach the bypass ctrl. On the password side, a stored numeric quality stays numeric and anything else maps to alphabetic. A plain build plus these checks should show that the refactor is behaviour-preserving.